The shared helpers and screen components that the KYC registration activity relies on have been reworked. Browser and activity helpers are now plain extension functions. Notification events and API response messages now carry a type parameter. Several KYC screens, the confirm dialog builder and the camera output-directory helper have new parameter names or signatures. As a result, the KYC activity no longer compiles against them. It needs to build again on the new APIs and keep exactly the same registration behaviour, so that the driver signup flow keeps working.

Today the activity reaches into the old helper objects. It opens the admin LINE link through `ActivityExtension.openBrowser(this@KYCActivity, adminLineUrl)`. It subscribes to a non-generic `NotificationEvent`. Its submit helpers pass callbacks typed `(BaseResponseMessage) -> Unit`. The other files moving with this work show the same pattern. Dashboard and sign-up now import `openBrowser`, `androidId` and `getAppVersion` as top-level functions, and `toUrlParameter` is no longer nested in `PrimitiveDataExtension`. The offline info screen's `onSubmit` now expects `(BaseResponseMessage<*>) -> Unit`. So the cause is simply that the APIs underneath this activity have moved. Nothing in the KYC logic itself is wrong.

For the helpers, I import `openBrowser` directly and call it on `this@KYCActivity`. The explicit label still matters because the call sits inside a dialog lambda. For the generics, I use star projections: `NotificationEvent<*>` in the EventBus subscriber and `BaseResponseMessage<*>` in `apiSubmitInfo`, `apiSubmitRefPerson`, `apiSubmitOfflineInfo`, `apiSubmitOfflineOther` and `updateUISubmit`. I could pin a concrete type argument, but none of these paths reads a typed payload. `updateUISubmit` only looks at the code and `desc`, and `onNotificationEvent` switches on `ev.type`. A star projection states exactly that and matches what the offline screen already expects. I still need to confirm that EventBus keeps delivering to a subscriber declared with a star-projected parameter. It probably does, since erasure leaves the raw class.

The composable call sites need the new parameter names. Every camera-backed document screen takes `onOpenCamera` instead of `cameraActivityLauncher`. The `remember(activity)` lambda that calls `openCameraActivityForResult` stays the same. `KYCDocumentScreen` now takes `showBackButton`, `onClickContactDialog`, `promoUrl` and `subtitle`, and these get the same values as before. The offline document screen's map callback becomes `onLocationClick`. The offline user info screen takes `model` and `controller`. In `onCancelRegistrationOffline`, `createConfirmV2Dialog` now uses `confirmText`, `onConfirmClick`, `dismissText` and `onDismissClick`. Its title, description, reset call and dismiss logic stay as they are. I am only renaming arguments here, so every value and lambda body should carry over unchanged.

`getOutputDirectory` no longer takes a context argument, so the photo-path lookup becomes `getOutputDirectory(documentId)`. Inside the activity it probably resolves against the activity as receiver. I need to check that it still points at the same per-document folder. The existing null fallback stays: a missing folder makes `listFiles` return null, which gives an empty list and clears the field. The activity also needs an import of `CameraActivity`. It is probably referenced by the camera launching code now that the helper's shape has changed. I will check that usage when I touch it.

On edge cases, named arguments protect against silent swaps only if I match every old name to the right new one. `onAdmin` to `onClickContactDialog` and `promoTitle` to `subtitle` are the easiest to get wrong. The positional trailing arguments, such as `activity::apiSubmitSelfieIdCard`, depend on parameter order. So I have to confirm the screens did not reorder their parameters when they renamed them. The success rule in `updateUISubmit`, where only 200 and 201 count, must stay intact.

Tests should cover the following. Tapping the admin LINE action still opens the browser when `adminLineUrl` is non-empty. A driver-signup push still reaches `onNotificationEvent`. Each document screen still launches the camera and refills its paths from the output folder, including the empty-folder case. Confirming the offline-cancel dialog still resets and pops the graph, and dismissing it only closes it. A submit with a code other than 200 or 201 still shows the error text and leaves the page unchanged.